The network loaders read each HTTP response line into a variable called `temp`. The name says nothing about what it holds and makes the parsing loops harder to follow. The game guide articles loader and the video list loader should name that variable for what it is: one line of the response, parsed as its own JSON object. Behaviour should stay exactly as it is.

In GameGuideArticlesLoader, one `temp` string is declared before the first read loop. The first loop reads the tag and item response, builds the comma-separated `articleIdString`, and parses each line with `new JSONObject(temp)`. The second loop, reading the details response, reuses that same variable through the reassigned `streamReader`. The nearby comments already say that each response line is parsed as its own JSON object, so `temp` hides the very thing the comments describe. Renaming it to `line` makes the loop read naturally. I am keeping a single shared declaration rather than adding a second variable for the second loop, because the two loops are sequential and the reuse is harmless.

VideoListLoader has the same `temp` read loop, so I am renaming it there too for consistency. This is a pure rename. Both loops still stop when `readLine` returns null. The per-line counters, the six-entry limit and the trailing-comma id string are untouched. No new test is needed. The existing loader tests, if any, should keep passing unchanged, and it is worth checking that every use of `temp` in both methods is covered so nothing fails to compile.